The overrides of onLoadComponent (and onPostLoadActor) in the component classes name the same parameters differently in each class: actor, __actor, localActor; isMainCall, editor, spawning, isPlaying; mExplosionSaveable, precreated, def; groups, cache, mSaveFile. This makes the load path hard to read and compare. I want one consistent set of parameter names across all overrides, with no change in behaviour.

Right now ComponentSwitcher's onLoadComponent takes actor, isMainCall, mExplosionSaveable, item and mSaveFile. It passes them straight to super, then fills targetComponents from mExplosionSaveable.findComponents(ComponentRenderablePolygon.class). The parameter named mExplosionSaveable looks like a field, which is misleading. The boolean's meaning also changes from one class to the next: isMainCall here, runtime, editor, spawning or isPlaying elsewhere. I'm settling on owner, stage, reload, saveable, brush and savefile, and applying that set to every override, including onPostLoadActor in ComponentSpine.

This is a rename only. Each body has to follow its own parameters. In the switcher, the findComponents call moves to saveable. In other classes, references such as actor.mExplosionSaveable become owner.mExplosionSaveable, and def and cache in ComponentPhysics become saveable and savefile.

The main risk is a rename that binds to a field instead of the parameter. Names like mSaveFile may also exist as fields in some of these classes, so I need to check each body for that. The existing tests for load behaviour should pass unchanged.